On the lost-and-found procedure screen, the procedure list and the office contact details and map sometimes stay empty. This seems to happen when a reply comes back quickly, and again when the user leaves the screen and returns to it: the data never shows up. Both parts should fill in reliably every time the screen becomes visible. Office details the screen already holds should not be fetched again for no reason.

Right now the fragment asks for the office info in onCreateView and asks for the help items at the end of initUI. Both of those run before onStart, and onStart is where it registers with EventBus. These subscriptions are not sticky, so any ContactInfoReceivedEvent or help-items reply posted before registration is lost. That can happen with a fast or cached response. It can also happen when the fragment is stopped while a request is still running, because nothing asks again when it starts. So the fix is to make the requests in onStart, right after register, so that a subscriber is always listening when the replies arrive. I could switch to sticky events instead, but that probably affects other subscribers of the same events, so I'd rather keep the change inside this fragment.

onStart can run many times for the same view, for example when the app goes to the background and back. I only request the office info when lostFoundOfficeInfo is null. I still need to check that the event handler assigns that field. In onCreateView I set it back to null so that a new view, after coming back from the back stack, loads and fills its office data again. The help items are requested on every onStart, which also refreshes the list. A test should check that a reply delivered right away after the request still fills both parts, and that a stop/start cycle fetches the help items again but does not fetch the office info again.